When the one-click signup coroutine is cancelled, for example because the screen goes away, cancellation is currently treated as a signup failure: it is logged as an error and posted to apiError. The loading flag can also stay stuck at true. Cancellation should end quietly, and loading should always be cleared.

The signup coroutine in SignupOneClickViewModel wraps its work in try/catch(Exception)/finally. CancellationException is a subclass of Exception, so when the job is cancelled, the catch logs "Error signing up" through Timber and posts e.message to apiError. The user can then see an error for what was only a teardown. The finally block then calls withContext(Dispatchers.Main) to set loading to false. Inside a cancelled coroutine, withContext checks for cancellation and throws immediately, so that assignment probably never runs.

My fix is to add a catch for CancellationException ahead of the generic catch, rethrowing it so cancellation still propagates. I will also run the finally block's withContext with NonCancellable + Dispatchers.Main so loading is reset even after cancellation. I am not switching to postValue in finally. The existing comment says the value setter must run on main, and keeping it synchronous preserves the ordering. A test should cancel the job mid-signup and check that apiError receives nothing and loading ends up false. It should also confirm that a real exception still posts its message.